The account settings callback still depends on the old account-list model and an older form of the resource wrapper. The surrounding code, including the account settings view model, now works against the bind-account model, the standard RxJava types and a resource constructor that takes two arguments. As things stand, the callback's successful-bind and error branches no longer match those types. The callback should handle a bind-account result and emit errors in the current resource form, with its routing behavior unchanged.

SubscriptionCallback dispatches on `kind`. Kind 0 casts to User and pushes it to eventSubject. Kind 1 casts to AccountList2 and pushes its `accounts` field to successSubject. Kind 2 and the default both turn a Throwable into an ErrorResource wrapped in a ComponentResource; kind 2 sends it to stateSubject and the default sends it to errorSubject. The problem is that the neighbouring code has moved on. AccountSettingViewModel now builds `new ComponentResource(LoadingState.instance, null)` and uses the io.reactivex types. The value arriving at kind 1 is now a BindAccount, which exposes its list through `getAccounts()` instead of a public field.

My fix is narrow. I import BindAccount, cast to it in kind 1 and read `getAccounts()`. Both error branches pass `null` as the new second argument to ComponentResource, matching the view model. I keep the local name `accountList2`, and I update the comment so it says kind 1 expects a BindAccount. I don't restructure the switch. The kind numbering is shared with how the view model pairs each stream with a HintActionRouter, so the numbers must stay aligned.

The risk is a bad cast. If anything still feeds AccountList2 into kind 1, it now fails with a ClassCastException. I still need to check which stream reaches kind 1, probably the account list `doOnSuccess` path in the view model, and confirm that it emits BindAccount. A test should check that a BindAccount reaches successSubject with its accounts. It should also check that a Throwable goes to stateSubject for kind 2 and to errorSubject for other kinds, wrapped with a null second argument.